Several test classes each read the analytics events logged under the "FirebaseAnalytics" tag in their own way. The video ad test reaches into ShadowLog directly, and so do the store, tracker and sticker helpers. I want one shared way for tests to get the list of analytics events, so the checks read alike and stay in step.

Right now VideoAdsActivityTest imports ShadowLog and streams ShadowLog.getLogsForTag("FirebaseAnalytics"), matching on each item's msg. StoreActivityTest has a private events() that joins the messages into one newline-separated String. AnalyticsTrackerTest pulls the last LogItem itself. A static events() in the Stickers testing helper returns a List<String>, and one UI test imports it statically. That is four copies of the same lookup, with two different return shapes.

Since every one of these tests extends AppTest, I'll put a single public static events() there. It returns the messages as a List<String>, oldest first, and the copies in Stickers and StoreActivityTest go away. The video ad check then turns into a plain stream over events() with startsWith, and its ShadowLog import can be dropped. StoreActivityTest still wants substring matching, so it calls events().toString().contains. The list's toString still holds each message, so those contains checks keep working. lastEvent keeps returning "" when nothing has been logged. The static import in the UI test has to go. I should also check whether Stickers still uses ShadowLog for anything else before I touch that import.